The binding classes fire property-change notifications with hard-coded numeric ids such as 857 and 942 instead of the generated BR field ids. If the variable numbering ever shifts, listeners silently miss updates. Notifications should always use the current id of the named variable.

In ItemPostDetailsParticipateSeeMoreBinding, the model setter sets dirty bit 0x1 and the onClick setter sets bit 0x2. Each then calls notifyPropertyChanged with a bare literal, 857 for model and 942 for onClick, before requestRebind. Those numbers only match while the generated BR ids keep those values. Any new or renamed variable in the module can renumber them, so observers would get notifications under the wrong id and no build error would catch it. The fix is to reference BR.model and BR.onClick and import com.solraren.chinawhisky.BR.

The same literal 942 appears across many sibling binding classes, ExpandItemBinding, TabListBinding, HomeBannerBinding and others. Those need the same swap to BR.onClick plus the import. Some of those files also import com.aliyun.vodplayer.R or cn.jpush.client.android.R. BR still has to come from the app package, since the ids must match the ones setVariable dispatches on. One stale comment in GoodsFilterBinding still says "id 942", and it probably needs rewording. Any setVariable switch that still uses raw numbers needs a look too. A test should set each variable and check that a registered callback receives BR.model or BR.onClick.